The dp-to-pixel helper in Util is named dxToPx and takes a parameter called dx, even though its doc comment says it converts dp. The misleading name invites misuse. Rename it so the name matches what it converts, and update every caller.

Util.dxToPx already converts a dp value to pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Its doc comment says so, and so does the example of 16 dp at density 2.0 giving 32 px. The name and the dx parameter don't match that, and "dx" usually reads as a delta. The behaviour is correct and only the naming is wrong. So I'm renaming the function to dpToPx and the parameter to dp, and leaving the body as it is rather than adding an alias or a second function beside the old one.

Every call site has to move in the same change or the build breaks. That includes the onPageFinished height conversion in ArticleFragment, where the inline comment names the function too, and also DateAdapter and LiveUpdateDetailFragment. Other callers probably exist, so I'll search the whole project for dxToPx. There's no behaviour to pin down beyond a clean compile. An existing test of the conversion, if one exists, just needs the new name.